When the user leaves any settings sub-screen (Caution, Trickle, TTS, Vibrate, Language) with its Back button, the calling screen should get RESULT_OK. Right now it probably does not reliably get it, so the caller cannot tell a normal return from a cancelled one. The caller should get OK from every one of these screens, including after a language has already been picked.

The existing settings tests walk through the sub-screens with helpers like open and back, and they check visible effects, for example that the main screen shows "한국어" and that a visit with no change does not finish the main screen. None of them checks the result code a sub-screen hands back. On Android the caller gets the result that is set at the moment finish() runs. A sub-screen that calls setResult after finish, or never calls it, gives back RESULT_CANCELED. Each sub-screen's Back handler probably needs to call setResult(RESULT_OK) before finish(). I still need to check each activity's click listener and any onBackPressed override, because the five screens may not share one code path.

To pin this down I want a test that records the result code at the moment finish() is first called, not the code that is set last. Robolectric's plain ShadowActivity reports the current result code at any time, so a late setResult would slip past it. A small custom shadow that overrides finish() and keeps the first getResultCode() value models the real behaviour. I apply it with @Config only on this test. The test sets the "icl" preference so LanguageActivity acts as if a language was already chosen, then it builds each screen, clicks "Back", and asserts RESULT_OK. The screen's simple name goes in the assertion message so a failure shows which screen is wrong.